When the Morgan Stanley keys fail to load, or a PGP key can't be recovered, or a message isn't encrypted to the configured key, the old-Cryptix document class only logs and carries on. Decryption then runs with missing or stale keys. These failures should stop the operation visibly, the way the newer MSDocument loader does.

Right now the key-loading method in MSDocumentOldCryptix catches any Exception, logs "Morgan Stanley Keys not configured properly. Document decryption will fail", and returns normally. The key fields then keep whatever they held before. Decryption has the same pattern. UnrecoverableKeyException and NotEncryptedToParameterException are each logged and swallowed, so the method keeps going as if nothing went wrong. The caller can't tell a real result from a failed one. The MSDocument loader is being changed to throw an IllegalStateException wrapping the cause, and this class should match it.

I'll keep each sLog.error call and rethrow as an IllegalStateException with a short message and the original exception as its cause. An unchecked exception is the right choice because it leaves the method signatures unchanged for callers. The RuntimeException branch after these catches still needs a look. It must not end up re-wrapping or swallowing the new throws. Tests should check that bad key configuration, an unrecoverable key, and a mismatched recipient each raise IllegalStateException with the original cause attached.